The background upload and sync runnables report their outcome to the UI handler through bare integers in Message.what: 1 for success, 2 for failure, 3 for offline. Handlers have to know these magic numbers, and nothing ties the senders to the receivers. The result codes should be named and shared across all these runnables, so that the meaning is explicit and stays consistent.

PostPhotoThreads sets myMsg.what to 1 when the photo upload succeeds, and it deletes the local file first. It sets 2 when the response is unsuccessful or the call fails; on a call failure it also puts the onFailure string in obj. It sets 3 when NetworkUtil reports no network. The same three literals are repeated in SetTravelCanceledThreads, CloseEquipmentEventThreads, PostEventThreads, GiveBackEquipmentEventThreads, GetEquipmentZonesThreads and GetEquipmentEventTypeThreads. Each handler has to match on the raw numbers.

I'll use shared constants on ResponseWrapper in api.utils: ID_SUCCESS, ID_FAILURE and ID_OFFLINE. I prefer this to per-class constants or an enum, because Message.what is an int and one shared home keeps senders and handlers aligned. The values must stay 1, 2 and 3 so that handlers not yet updated keep working, and I'll need to check ResponseWrapper to confirm that. The handlers probably still switch on literals and should move to these names as well. A test should pin that each path (success, HTTP error, call failure, offline) sends the matching constant, and that the file is deleted only on success.